The shared shadow that text labels use is named `borderStroke`, but it is a `Shadow`, not a stroke or border. The misleading name confuses anyone styling labels. It should get a name that says what it is, with every label keeping the same look.

This label in ScatteredTextContent is styled by copying the size-26 default text style and passing `ComponentsKt.borderStroke` as the shadow. The same value is used as the shadow argument in other places. These include ScoreHeader's titles and timers, LetterPickerContent's prompt, SettingsContent's scan heading, KeepPlayingDialogLambda and UiUtils. In UiUtils it is even assigned to a `Shadow` local. The name suggests an outline, so readers expect a border rather than a drop shadow. I'll rename the field in ComponentsKt to `textShadow` rather than adding an alias. An alias would leave two names for one value.

Since this is a pure rename, every reference has to move together. There are also comments that mention "borderStroke" as a shadow, in KeepPlayingDialogLambda and UiUtils, and those need updating too. Any remaining uses in files I haven't gone through still need a search, or the build breaks. Nothing else changes, including the size, the alignment and the copy arguments. So the main check is that everything compiles and that rendered labels look exactly as they did before.